The near-goods list item binding exposes its two text views as titleText and priceText. The layout actually shows a coupon line and a goods name, so anyone binding a NearGoods item writes to misleadingly named fields. Rename the fields to match what they display.

Today NearItemBinding takes the image, then the LinearLayout container, then two TextViews, which it stores as titleText and priceText. Those names do not match what the views show, which is a coupon line and the goods name. Both are plain TextViews, and the class comment already warns that swapping them still compiles and puts the wrong text on screen. Misleading names make that mistake more likely. I am renaming them to couponText and nameText and keeping their position in the constructor. The first TextView parameter becomes couponView and fills couponText. The second becomes nameView and fills nameText. I am not reordering anything, because the subclass that calls this constructor passes views by slot, and moving the order would silently cross-wire them.

Other code that reads titleText or priceText on this binding will stop compiling. That is probably the NearGoods binding implementation and any adapter, so I still need to check and update them. The HomeItem1 and Taobao item bindings are getting the same cleanup. A test should inflate the near item and bind a NearGoods. It should then check that the coupon text lands in couponText and the name lands in nameText, not the other way round.